The camera tab strip in the camera tabs screen never appears, even when it is explicitly shown, because showing it immediately hides it again. The camera pages hosted inside the fragment also misbehave. Tabs should appear when requested, and the nested camera pages should work reliably.

In showTab, mTabs is made VISIBLE and then immediately set to GONE, so calling it has the same effect as hideTab and the strip can never be shown. That second visibility call is probably a leftover from debugging. I drop it so showTab only makes the tabs visible, and I leave hideTab as it is.

The second problem is in initViewPager. It builds CameraViewPagerAdapter with getFragmentManager(), which ties the page fragments to the activity's manager even though the ViewPager lives inside this fragment. Nested pages belong in getChildFragmentManager(), so their lifecycle follows CameraTabsFragment. The comment says initViewPager runs at creation and again after a camera is removed. With the activity's manager, stale pages can probably survive the rebuild or collide, and the child manager should avoid that. A test should confirm that showTab leaves the tabs visible. It should also confirm that rebuilding the pager after removing a camera shows the right pages, without stale fragments or crashes.